A local variable in MyPointsFragment's shared-element transition code is misspelled `productAmcount`. The same kind of typo exists in neighbouring fragments. These names should be corrected so the code reads cleanly and stays searchable. Behaviour must not change.

In the click handler of MyPointsFragment, I look up the card's image, name and amount views. I pair each with a transition name string so they animate into ToExchangeActivity. The amount view is held in a local called `productAmcount`, which is a typo. It is only used twice: once where it is assigned from `R.id.product_amount` and once in the `Pair.create` with `transition_product_amount`. I rename it to `productAmount` so it matches its siblings and the resource id.

This is purely a local rename, so there are no edge cases. The transition pairing and the intent stay exactly as they are. The fix belongs with the similar renames in ShareFragment and MobileChargeConfirmFragment. In MobileChargeConfirmFragment, the intent extra key "miblieHomeOwn" keeps its spelling, because other code probably reads it by that name. No test beyond a compile check is really needed.